The profile window is still built on the old window base class, while the other dialogs (invite list, leaderboard, friends panel) are moving to the newer dialog base. The profile window should build on that same base, so that all dialogs share one layout hook and one set of size fields.

Today UserProfileWindow extends BaseWindow. It builds its content by overriding buildContent(title) and sizes its content from windowWidth minus 6. The other dialogs are moving to BaseDialog2, and that class calls initLayout(title) and exposes dialogWidth. Once BaseWindow's hook and fields are gone, or no longer called, this window probably either fails to compile or never gets built. I'm switching the superclass, renaming the override to initLayout, and reading dialogWidth instead of windowWidth. The rest of the body stays as it is, since contentTable and the 120-high header table already match the new base.

I don't want to keep BaseWindow as a shim. Two base classes with different hook names would let a subclass override the wrong method without anyone noticing. Other subclasses and the getTexture/getRegion calls elsewhere in this file still need a look. A test should confirm that opening the profile actually lays out the header at dialogWidth minus 6.